Everything stored in the feature-vector cabinet, including the alphabet kept under ALPHABET_KEY, is a list value. Even so, FeatureSelectionByFrequency has to cast each value it fetches to RTWListValue before using it. These casts clutter the code that rebuilds the alphabet and counts features, and a wrong value type only shows up as a runtime failure deep inside the counting. Lookups should hand back list values directly, and the selection results should stay exactly as they are.

FeatureSelectionByFrequency casts what it gets from a cabinet in four places. It casts the alphabet list it walks to rebuild oldAlphabet. It casts each per-key vector it filters into a new RTWArrayListValue. It casts the alphabet again to size the features array, and it casts each fv whose alternating index/value pairs it sums into Feature.count. The casts exist because the cabinet's get probably returns a more general value type, even though every entry here is used as a list. I would rather tighten the cabinet's get so it returns RTWListValue and then drop the casts here. The other option would be a local helper in this class that does the cast. Tightening get helps every caller, and a mistyped value is probably caught where it is stored, not during counting.

That declaration change lives elsewhere, and I still need to check whether anything puts non-list values into a cabinet, since such code would stop compiling or need adjusting. Other callers that cast will probably keep working with a redundant cast, but they are worth cleaning up too. Behaviour in this class does not change: ALPHABET_KEY is still skipped in both key loops, and the features array is still sized by the alphabet length. A test should pin that feature counts, the rebuilt alphabet and the filtered vectors come out the same as before for a small cabinet.